The home and locked screens hand their sign-in failure callback to helpers whose names are unclear and that are tied to the inline lambda bodies in each screen's data loading. Those screens are moving to named handlers, so failures should reach each screen's own failure handling, and the callback should still return Kotlin's Unit.

Right now the failure callback switches on `action`. Case 0 calls `HomeFragment$dataView$1.invoke$lambda$2` with the error cast to Exception, and every other value calls the matching helper on the locked side. It returns whatever those helpers return. HomeFragment is dropping its inline onSuccess/onFailure lambdas in favour of `DataViewProvider(this, 0)` and `DataViewErrorHandler(0)`, plus a static `onSignInFailure` in its companion, so those odd helper names will have nothing to point at. I'll call `HomeFragment.onSignInFailure` and `HomeLockedFragment.onSignInFailure` directly and return `Unit.INSTANCE` myself. That matches what `DataViewProvider` is getting.

The locked fragment also needs a `@JvmStatic` `onSignInFailure(Exception)` in its companion. That still needs a look when I write it, because this Java calls it statically. The Exception cast stays, so a Throwable that is not an Exception still throws, as the existing comment says. Any action other than 0 keeps going to the locked screen. A test should check that action 0 reaches HomeFragment's handler, that action 1 reaches the locked one, that both return Unit, and that a non-Exception argument throws ClassCastException.